The markdown renderer caches its annotated string and code ranges in an opaque two-field holder type, Q2.i_2, and reads them back through the fields e and f. The holder should be the standard Kotlin pair type, so the cached value is readable and matches the pair handling used by other screens.

Right now the renderer builds the annotated string with builder.d() and stores it together with codeRanges as one Q2.i_2 through composer.d0. After that it casts the cached object back to Q2.i_2 and reads pair.e as the D0.g_2 text and pair.f as the List of ranges. Since both values sit in a single cached object, they always come from the same build. I want to keep that property. The only thing to change is the holder type. Construction moves to kotlin.Pair, and the reads move to getFirst() and getSecond(). The comment that mentions Q2.i_2 and its e and f fields needs the same update.

The cache slot is written and read only inside this block. Still, the type in the slot has to be the same at write and at read. If it differs, the cast fails at recomposition. ProxyRowContent, RuleStageContent, ScreenLambda and ShareLinkParser are moving to kotlin.Pair in the same pass. Any other place that still builds a Q2.i_2 and hands it to one of these readers needs a look. A test should check that rendered code ranges still line up with the annotated text after the cache is reused.